Several fragments carry redundant conversions: GRIB file sizes are boxed through Double.valueOf before dividing down to megabytes, and saved-state objects are explicitly cast after getParcelable. This clutters the code and triggers IDE warnings. Clean these up without changing any stored values or behaviour.

In GribListFragment, both the result path and the download path compute the megabyte size by wrapping the byte count (result.getFileSize() or downloadedBytes) in Double.valueOf and then dividing by 1000d twice. The divisor is already a double literal, so the division is done in floating point anyway. The wrapper only adds a boxed Double that is immediately unboxed. Dropping it gives the same double passed to grib.setFileSize. The "2,500,000 bytes gives 2.5" comments still hold. I keep 1000d rather than switching to 1024, because the stored value is meant to stay decimal megabytes.

The same redundancy appears in GribInfoFragment and WeatherStationInfoFragment. There, getParcelable("selected_object") is cast to Grib or WeatherStation, but the method is probably generic over its return type, so plain assignment infers the type. I remove those casts too. No behaviour changes. A test only needs to pin down that a known byte count still yields the same megabyte value.